The assign-light-to-group data mapper no longer compiles. It logs through a `Logger` type in the `o` package, with its `logger` writer and nested `LogWriter` type. The device library no longer exposes logging under that name, and other modules already use the library's current logging entry point. The mapper should log through that same entry point, with the same tag and the same messages. Its mapping results must stay exactly as they are, so the assign-lights flow builds again and keeps its diagnostic output.

This mapper builds a MAC address list from `AddLightToGroupData`, logging each address. It also turns a job's `DeviceStatus` list into results. SUCCESS adds a success entry. FAILED adds an error built from the mapped error code, using -5 as the code to map when no error is attached. Any other status is only logged. Every log call goes through `Logger.logger.log(TAG, ...)`. The FAILED branch also keeps the writer in a local variable typed `Logger.LogWriter`. The library now provides that writer as `AppCompatDrawableManager.logger`, with the writer type nested as `AppCompatDrawableManager.asInterface`. Both names are unclear, but they are what the library offers. The old import no longer resolves, so the file fails to build.

The Kotlin files that use the logger keep their call sites by importing `o.AppCompatDrawableManager as Logger` (or as `AppLog`/`AppLogger`). That option looks tempting here, but this file is Java and Java has no import aliases. So I change the import to `o.AppCompatDrawableManager` and qualify each use with that name. I could add a small local wrapper class named `Logger` that forwards the calls instead. That would add a layer only this file uses, and it could clash with other `Logger` names. Writing the real name directly is simpler and matches how the rest of the code reaches the same object.

Everything beyond the logger reference stays the same: the tag, the message text, the switch over `deviceStatus.getStatus()`, the -5 fallback, and the `Result.Companion` calls. The local `logWriter` variable needs its declared type changed to the nested `asInterface` type. Otherwise the call sites would still compile but that one declaration would not. The other `o` imports, such as `AssignLightsToGroupConfiguration`, `DeviceStatus`, `ErrorInfo`, `JobResult` and `NetworkSetting`, are untouched. I still need to check that they resolve against the current library and were not renamed as well.

A test should pin down the mapping behaviour. For a list of device statuses, SUCCESS yields a success result carrying the device id. FAILED yields an error result, using the mapped code, with -5 as the code to map when the error is null. Any other status yields no entry, so the result can be shorter than the input. On the other path, the MAC address list should keep the order of the light details. Compiling the module is the first check, since the missing type is the actual failure.